The AES-SIV key, AES-GCM parameters and XAES-GCM parameters parsers in the card renderer treat the serialized payload as the unclearly named type uQ1 rather than the protobuf byte-string type the proto parsers work with. Other Tink serialization code in the project is moving to that same byte-string type at the same time. These three parse paths should accept that payload directly, so they keep building and keep reading existing keys and formats the same way the rest of the code does.

Today the key-parsing branch builds a Cv2 from serialization.c, and the two parameter branches build an hv2 and an sz2 from serialization.b. In each case the field is first cast to uQ1 and then passed, with the empty extension registry, to the static t method. The payload is the raw protobuf bytes for the key or format. Elsewhere, KeyTypeSerializer and CelFunctionDispatcher are switching to the shaded ByteString type from com.google.crypto.tink.shaded.protobuf. That suggests the t parsers, and whatever fills those serialization fields, probably expect ByteString. If so, keeping the uQ1 casts would leave this file out of step and likely break the build or throw a ClassCastException at runtime.

I will import the shaded ByteString next to the ExtensionRegistryLite and InvalidProtocolBufferException imports it already uses, and change all three casts to ByteString. I am not touching any of the checks that follow. The type-URL check and the error text stay as they are, as do the version-0 rejection for keys and the wrapping of InvalidProtocolBufferException into GeneralSecurityException. I am choosing the cast change over an adapter from uQ1 because that keeps the code consistent with KeyTypeSerializer. I still need to check that the t methods on Cv2, hv2 and sz2 really take ByteString, and look for any remaining uQ1 casts on serialization payloads in other files.

A test should serialize a valid AES-SIV key and valid AES-GCM and XAES-GCM formats, then parse them back and check that the values round-trip. It should also check that a key whose version is not 0 is still rejected, and that malformed bytes still surface as GeneralSecurityException.